The test helpers that read the goods list and find one row in it scroll the RecyclerView by calling it directly, one adapter position at a time, with fixed pauses. That is not how a person uses the screen, and it depends on item counts and timing. Both helpers should move through the list by finger swipes, as a user would. After collecting rows, the list should come back to the top. Finding a row should work from the top of the list down.

Right now `rows` loops over `rv.getAdapter().getItemCount()`, calls `scrollToPosition(i)` and waits 300 ms before reading `Phone.texts(screen)`. At the end it jumps back to position 0 the same way. `scrollTo` does the same jumping until `Phone.find(screen, goodsName)` turns up the row. These are programmatic jumps, not gestures. The doc comment on `rows` says it scrolls "as a person would", so the code contradicts it. Also, `rows` never records what is on screen before the first jump.

I plan to use `Phone.swipe(rv, 0, 1)` and `Phone.swipe(rv, 0, -1)` and rely on its boolean result. I am inferring that it returns false once the list can no longer move that way; I still need to check that. Each loop gets a cap of 60 so a list that never reports an end cannot spin forever.

For `rows`, I start from the texts already on screen, then swipe down and add texts after each swipe. Afterwards I swipe back up to the top. For `scrollTo`, I first swipe to the top. Then I swipe down until `Phone.texts(screen)` contains the goods name exactly. That is a plain exact match in place of `Phone.find`, which may match differently; that needs a look.

A test should check two things. `rows` should still list every row of a list longer than one screen. `scrollTo` should reach a row that starts above the current scroll position.